On the document detail screen, three things go wrong. If the user logs in from this screen, the screen still acts as logged out on return, because it keeps the token it had when it opened. The share link includes the user's login token alongside the document id; a link handed to other people should carry only the document id. And tapping share, read, preview or download before the document details arrive crashes the app. Wanted: a login made here counts on return, shared links carry only the id, and those taps do nothing until the details have loaded.

Right now the activity reads "Token" from PreferencesUtils once while building the screen, stores it in the token field, and getToken returns that field. Whatever asks this activity for a token gets that stored value. LoginUtils.ToLogin probably sends a logged-out user to the login screen. Once they come back logged in, getToken still returns the empty or stale value, so later requests act as if nobody logged in. The fix is for getToken to read PreferencesUtils.getString(this, "Token") on every call. I could instead refresh the field in onResume, but reading at call time can't drift out of sync, and a preferences read is cheap. CourseDetailActivity has the same problem and gets the same getToken change. The field assignment in onCreate stays. Other code that reads token directly still needs a look, since it would keep the old value. I'll update the onCreate comment to describe the new behaviour.

For sharing, the collection_share_img case builds a map with both id and token and passes it to ShareUtils.getUrl with "document". The link goes to other people, so only the id should be in it. I'll remove the token entry and change the comment to match. Whatever serves the "document" page presumably works from the id alone; that is worth checking.

The crash comes from documentBean, which is assigned only in getData. The share, study_read, look_data and download cases all read it: getPic, getIs_paper, getSize, getName. A tap before the details arrive, or after the request fails, throws a NullPointerException. I'll put documentBean != null ahead of the ToLogin check in each of those four cases, and reword the getData doc comment to say those taps do nothing until then. Putting the null check first has a consequence. A logged-out user tapping early gets no login prompt either, and that seems right, since nothing could be done afterwards anyway. Paper documents keep their current handling: no dialog in study_read, and getData relabels the button.

Tests should cover four things. The share URL contains the id and not the token. Tapping each of the four buttons before getData runs does not crash and starts nothing. Saving a new "Token" after the activity starts makes getToken return it. On CourseDetailActivity, getToken should likewise return a token saved after the screen opened.